The test suite asserts more about the mod's waters than we want it to guarantee. WatersTest, beyond checking levels, source flags, block states and attributes, also ties each water to a bucket item, requires the source state to map back to level 0 of its block and the flowing state to report the exact flowing fluid, and pins colours and translation keys for two specific compat waters. Similar over-specific checks sit in the nylium, registration and render-layer tests. I want these tests cut back to the core contract, so they check only what we mean to keep stable.

The water test walks every FlowingFluidBlock in ARFOBlocks.blocksList and checks the still and flowing fluids. It checks that the source has amount 8 and is a source, and that its block state is level 0 of the block. It checks that a flowing state at level 3 reports the same flowing fluid, has amount 3, is not a source, and maps to block level 5. It casts the still fluid's bucket to BucketItem and checks that both fluids share it and that it points back to the still fluid. It then checks equivalence between still and flowing, non-equivalence with vanilla water, and the overlay texture. A second test reads colour and translation key from BYGFluids' dead sea water (0xFFC0C0C0) and BOPFluids' bayou water (0xFF62AF84).

I want to keep the checks that describe how a water behaves as a fluid: amounts, the source flag, the flowing block-state mapping, equivalence and the overlay. I will drop the source-to-level-0 assertion, the identity check on the flowing fluid, the whole bucket block and the colour/key test. The bucket block does a hard cast, so it also fails on any water whose bucket is not a BucketItem. The colour test pins hex values and key strings for two named compat fluids, which is a detail rather than part of the contract. The test method is renamed to drop "Bucket", since it no longer covers buckets.

With those gone, the imports of BOPFluids, BYGFluids and BucketItem are unused in this file and should go. FluidAttributes is still needed for the overlay check. The assertBlockState helper stays because the level-5 flowing check still calls it. In the other suites the same trimming applies. NyliumTest drops the check that plain netherrack bone-meals into embur nylium slab but keeps the blue-netherrack case. RegistrationTest drops the item registry-name checks but keeps the block lookup and item-group checks. RenderLayersTest drops the grass-block and still-bayou layer checks but keeps the flowing-bayou one.

The trimmed water test should still fail if a water reports the wrong amount or source flag at source or at level 3. It should also fail if the level-3 flowing state does not map to block level 5, if still and flowing stop being equivalent, or if a water is wrongly equivalent to vanilla water.